The short bus line map screen has three problems. Real-time bus positions stop refreshing if the interval counter ever passes the exact update value, when they should refresh roughly every 10 seconds. Marker labels are drawn off-centre on screens whose density is not 1. The screen can crash when a POI search result has no bus-line entry or contains null entries. All three should behave reliably.

The periodic runnable refreshes bus info only when mBusLineTimeInterval equals BUS_LINE_INFO_UPDATE_INTERVAL. That strict equality is fragile. If the counter skips past the value, or is never reset, the update never fires again. I'm changing the test to >= and resetting the counter to 0 inside the branch so each refresh starts a fresh cycle. I still need to check where the counter is incremented and whether it is reset anywhere else, to avoid a double reset. In the marker bitmap, x and y are already bitmap pixels computed from bounds, so multiplying them by scale again pushes the text off-centre. I'm drawing at x and y directly and fixing the comment to match.

In the POI result handler, the loop assigns curPoi on every iteration and then reads ePoiType with no null check. If no entry has type 2, curPoi ends up as the last POI rather than a bus line, and a null entry throws. I'll use a local per iteration, accept a POI only when it is non-null and of type 2, and return early if nothing matches. Tests should cover a result with no type-2 POI, a result with null entries, a refresh when the counter overshoots the interval, and label centring at density 2.